The bottom-sheet insets callback extends an unclear nested class, `BottomSheetBehavior.c_2`, and overrides methods named `b` and `c`, so it does not build against the real Material components library. It should work as a proper bottom-sheet callback, keeping the sheet's top padding in step with the status-bar inset as it slides or changes state.

`BottomSheetInsetsCallback` keeps the sheet's top padding at its initial value plus the part of the top inset the sheet overlaps. Today it extends `BottomSheetBehavior.c_2` and overrides `b(View)` and `c(View, int)`. Those names are unclear and match nothing in the public Material API. The class is meant to be the standard `BottomSheetBehavior.BottomSheetCallback`, so I'm switching the superclass to that. The slide hook becomes `onSlide(View, float)`, which gains the `slideOffset` parameter the public signature requires, and `c` becomes `onStateChanged`. Both still only call `updatePadding()`. The offset is ignored because the padding is recomputed from the sheet's actual position.

Other places have to follow. `InsetsListener` should implement `OnApplyWindowInsetsListener` with `WindowInsetsCompat`. The base dialog fragment should use `setSkipCollapsed(true)` and `setState(STATE_EXPANDED)`, not the raw field and `E(3)`. A test should check that both sliding and a state change update the top padding.